The pay view's callback methods have names that don't match the requests they answer. The WeChat reject callback reports its success as a "prepay" result and its failure as a "refund" failure. Each view method should be named after the request it serves, so readers stop wiring handlers wrongly.

Right now WxPayRejectCallback handles the WeChat reject request. On success it calls showWxPayPrepay on the active view, and on failure it calls showRefundFailure. In BMBPayActivity both of these already do the reject-path work: handleWxPayOrder and showWxPayError. So the behaviour is fine and only the names mislead. The cause sits in PayView as a whole, where many methods carry names unrelated to their callers. TipPrepayCallback, for example, calls showWxPayConfirm and showSignFailure. I am renaming rather than adding new methods next to the old ones, because leaving both would keep the confusion alive.

The interface, the activity, and every callback have to change together. Probably other implementers of PayView need a look too. The guard on isViewShowing and getActiveView stays as it is, so results are still dropped when the view is hidden. A test should check that a reject success reaches showWxPayReject with the order result and out-trade number, and that a reject failure reaches showWxPayRejectFailure.